Uploading a review picture always posts to one fixed, hardcoded server address, no matter which server the app is configured for. When an upload fails, the picture cell still jumps to 100% and a null picture group is added to the review's list. Uploads should follow the configured server, and a failed upload should leave its cell showing the failure.

In doInBackground the upload URL is a literal address with the API path and ServerConfig.pageSuffix appended, so it ignores the base URL that the rest of the app takes from ServerConfig. I'll build it with ServerConfig.getBaseUrl(activity, "/api/PicUpload") and keep the suffix and the itemId/picType/common-params body as they are. In onPostExecute the result is added to the view's list unconditionally and progress is forced to 100, as the existing comment admits. A failed upload therefore shows as complete and puts a null into the list, which probably breaks submit later.

The fix is to return early when pictureGroup is null. That way nothing is added, progress is not touched, and whatever the upload path left in the entry stays visible. I also switch to getPictureGroups, because the view now keeps the uploaded groups in its own pictureGroups list. getPictureList now returns the GridView, which RemovePictureListener uses to toggle visibility. A test should check two things. First, that an upload reaches the configured server. Second, that a failing upload leaves the group list unchanged and the entry's progress below 100.